The spinner item adapter in the colour picker is typed against an opaque class named `w` in package `c.b.p`. That type cannot be referenced from new code or tests that hold a real AppCompat spinner. The adapter should accept and expose the standard AppCompat spinner type, so callers and Robolectric tests can construct it directly.

Today `SpinnerItemAdapter` keeps a public `spinner` field typed as `c.b.p.w`. Both constructors take that type too. The class comment says that when `spinner` is null, getView never redirects positions, so the field is a reference used during view lookup. The name `w` is unclear. Code that holds an `androidx.appcompat.widget.AppCompatSpinner`, such as the new activity test that imports both that class and this adapter, cannot cleanly pass it in. I'll switch the import, the field type and both constructor parameters to `AppCompatSpinner`. I'll leave the null semantics and the ArrayAdapter super calls as they are.

I'd rather name the real widget type than widen the field to plain `Spinner`. Widening would probably mean rechecking whatever getView calls on it. Every caller that passes a `w` needs a look and probably has to change in step. Tests should build the adapter with an `AppCompatSpinner` and check that it still renders items. They should also cover the null case, where positions are not redirected.